The ocean sound is broken. With the sound enabled and not muted, the loops never follow the landscape (wind and similar), so the strong-wind loop stays silent. It only reacts while muted, which is backwards. Ocean audio should track the landscape whenever it is enabled and unmuted.

In updatePlayback, shouldPlay is computed as isMuted && isEnabled. The onLandscapeContextChange handler is therefore connected only while the part is muted. The same inverted test shows up in two callbacks. The enabled-change callback calls updateVolumes only when value && isMuted. onMutedChanged refreshes volumes when value && isEnabled, which means it refreshes on muting rather than on unmuting. So an enabled, unmuted ocean never gets its loop volumes set from the landscape. The fix is to negate the muted flag at all three points: !isMuted && isEnabled, value && !isMuted, and !value && isEnabled. The comments need the same correction.

I keep the structure as it is. The early return when shouldPlay equals isPlaying still prevents the handler from being connected twice or disconnected when it is absent. The immediate updateVolumes still avoids waiting for the next landscape change. A test should build the part on the GL thread, toggle isEnabled off and back on, set overcast and windy weather, and assert that the strong-wind loop's volume is above zero.